When a user edits their nickname, phone number or sex, the not-yet-confirmed value is stashed in unrelated profile fields of the current user, such as department ID. The change can overwrite real data, and a reconnect resends based on the wrong fields. Pending profile edits need their own place on the user.

The current user is an ApprovalItem held by BaseApplication, and it has no slot for a pending profile edit. Because of that, MeUpdataSexActivity parks the chosen sex code in departmentId, and MeUpdataSexHandler reads it back from there. NetworkChangeReceiver decides what to resend by checking tenantId, deptName and phoneNumber. So a pending sex change corrupts the department, and unrelated non-empty fields can trigger resends. The handler names it dispatches to are unclear, so I will keep the existing pairing and only fix what each check reads.

I will give ApprovalItem three plain fields with accessors: accountName for the nickname, contactPhone and sex ("1"/"0"). I will also add the missing accessors for attendanceNote and startDate, which are probably declared earlier in the class. The callers have to switch over as well. The sex activity sets sex before sending and clears it to "" on success. The handler reads getSex. The receiver tests accountName, sex and contactPhone. The phone activity stores the value it keeps in the session instead of the edit box's raw text. A test should check that a pending sex edit leaves departmentId untouched, that reconnecting resends it, and that after it is cleared it is not resent.